The phase-rotation fetch step can only be called with no arguments. It cannot be handed to code that expects a suspending function which receives a coroutine scope. We want FetchSelnoZa to be passable wherever such a scope-taking suspend action is expected, without needing a wrapper lambda at each call site, and with the fetch itself behaving the same.

Right now FetchSelnoZa is a plain class with a no-argument suspend operator invoke. It sets the view model state to loading, disables input, clears the error flag and then branches on the fetch Outcome. Because it is not a function type, any API that takes a suspend (CoroutineScope) -> Unit cannot accept it directly. Callers would have to write a lambda around it. I'd rather have the class implement that function type itself, so invoke becomes an override that takes the scope. The body does not need the scope yet, so the loading update and the result handling stay as they are.

Existing callers that call it with no arguments will probably break and need a look. They now have to pass a scope. A test should check that calling it with any scope still moves the state through loading with hasError false, and then on to the result.